The inquiry tests hand intent extras to the doctor and consultation screens using hard-coded string keys such as "DoctorID", "DoctorUid", "talkToGuid" and "inquiryId". If the app ever renames one of these keys, the tests keep compiling but quietly put or read the wrong extra, and the failures that follow are confusing. The inquiry tests should read and write every extra through the app's own shared key definitions, the same way the other test classes are moving for the article id. That way a renamed key breaks loudly at compile time or keeps tests and production in step.

Right now the inquiry test class builds and inspects intents with literal key strings. In the test that taps the doctor name, it asserts the started DoctorInfoActivity carries "1" under "DoctorID". The image-upload test looks up the conversation on the server by reading "inquiryId" from the talk activity's intent. The cached-conversation test starts ConsultDetailActivity with "inquiryId" set to "cached-inquiry". The history test compares "inquiryId" between the talk intent and the one the history list starts. The doctorIntent helper sets "DoctorID", "DoctorUid" and "talkToGuid" from the seeded doctor record. Each of these literals repeats a key the app also uses. Nothing ties the two together.

That duplication is the whole problem. The activities read these extras by their own keys, probably from a shared constants holder in com.zensavik.assistant.util. If a key there changes, or already differs in case (for example "inquiryId" versus a constant named InquiryID), the tests would either start screens with missing data or compare two nulls and pass. The history assertion is the worst case here. It compares two getStringExtra results, so if the key drifts it compares null to null and still passes.

So I'll import com.zensavik.assistant.util.Const and use Const.DoctorID, Const.DoctorUid, Const.TalkToGuid and Const.InquiryID everywhere an extra key appears. The other test classes are getting the same treatment with Const.ArticleID, so doing it here keeps the suite consistent. I could add test-local constants instead. That would only move the duplication, not remove it. The point is that tests and production share one source of truth. I need to confirm Const exposes exactly these four names with the values the activities actually read. I should also check whether the production activities use Const themselves, because if they still use their own literals the tests gain nothing for those screens.

Some strings must stay as they are. "doctor_id", "uid" and "guid" are field names in the seeded server JSON, and "isImg" is a message field. None of them is an intent key. The Hawk cache key "cached-inquiry" is a value passed as the inquiry id, not a key, so it also stays a literal.

The tests should still check the real behaviour. Tapping a doctor name starts DoctorInfoActivity with the right doctor id. A conversation opened from history carries the same inquiry id as the original talk. ConsultDetailActivity started with a cached id shows the cached messages. With the keys shared, these assertions actually track the production contract. The history comparison would also be more meaningful if it checked the id was non-null as well, though that can wait.